Injection call sites across the app reach the Dagger component through many differently named helpers in different packages. Each fragment or view holder picks its own. This makes the code hard to follow and hard to change. Every injection site should get the account component through one shared accessor.

Today UsageDetailsFragment injects in onAttach through the context extension getComponent imported from the injection package. Other screens use common.AppComponentProvider.getComponent, AppComponentProvider.from, get, findComponent, getAppComponent, getAccountComponent, or context extensions such as appComponent, accountComponent() and findComponent(). A few of them also call injector-specific methods like injectUpdateMailingPreference. All of these do the same job: look up a component from a Context, which may be null, and inject the target. The fragments then call super.onAttach afterward. Keeping so many routes means each one has to be checked on its own to see which component it really returns.

I am moving this fragment to extensions.AppComponentProvider.accountComponent(context)?.inject(this). That is the same call the other sites are switching to, so there is only one entry point. The null-safe call and the order of injecting before super.onAttach stay as they are, and the existing comment still holds. The other call sites, and the old helpers once nothing uses them, have to be handled alongside this. The account component probably needs inject overloads for every target, including UsageDetailsFragment. A test should check that the fragment's @Inject fields are set after attach whenever an account component is available.